When the passenger swipes to another category's tab in the cab service type screen, that category's prices get fetched and shown. The ride's selected service type does not follow. It stays on the previous category's type, so the page the passenger sees and what gets booked disagree. Turning to a category's page should also select its service type.

Right now onCategoryPageSelected marks the category as current and updates the adapter's selected category. It tells cabPriceDataManager the user's current category and requests prices if they haven't arrived. It never touches the ride's service type, so after a swipe the interactor still carries the old category's service type. I'll have the presenter ask the adapter for the service type to use on that page: the one last picked there, or else the category's first, via getCategorySelectedServiceTypeId. It then passes that to interactor.selectServiceType and caches it with cacheSelectedServiceOfCategory, so returning to the page restores the same choice. I'll also bail out early if the interactor or the resolved id is null, which silently skips the price request too.

In the existing test that selects the "Premium" tab and waits for Rose's price, I'll add an assertion that ride.serviceType becomes 3. That matches the id whose price is awaited, and it pins down that the swipe changes the booked type as well as the shown prices.